The app's notifications, such as the hub feature drop, go out on a channel that nothing creates when the app starts. On newer Android versions the system drops a notification whose channel does not exist, so users never see them. The app's start should create its notification channels so these notifications are actually shown.

Today the application component's start-up listener set holds only the WorkManager start-up and the framework's sync manager. Nothing at start creates the channels from LocalizedChannelProvider. A notification posted with one of those channel ids is therefore silently dropped by the system. The GNP registration listener that probably would have set the channels up cannot be bound yet. So I add a third listener that builds the channel map with LocalizedChannelProvider.buildChannels, passing the GNP channels flag, and creates each channel through NotificationChannelSetup at default importance. I give the setup empty maps for now. The channel ids and names then follow the same source the notifications use, and the flag decides which set applies.

In the receiver test, the hub_feature_drop notification already checks its tap intent. I also pin down that its channel id names a channel the notification manager actually holds after app start, by looking it up with getNotificationChannel and comparing ids. The class comment should mention this too. Whether the promotional notification's channel comes from the same map still needs a look.